The promo code add screen subscribes to the event bus every time its UI is set up, but only unsubscribes once a usable code is found. If the user leaves without a valid code, the screen stays subscribed. It should stop receiving events once its view is gone.

Right now initUI calls EventBus.getDefault().register(this) unconditionally, and the existing comment admits that unregistering only happens on the usable-code path. Every other exit, such as backing out or entering an invalid code, leaves the fragment registered. It keeps receiving events after its view is torn down. The next time initUI runs on the same instance, register is called again while still subscribed, which probably throws or at least misbehaves.

I'll pair the registration with the view lifecycle by overriding onDestroyView and unregistering there, before calling super. Because the usable-code path may already have unregistered, I guard with isRegistered so a second unregister doesn't fail. I keep the existing unregister rather than moving all cleanup here, so the early release still happens. I'll also update the comment in initUI. A test should open and leave the screen without a valid code, confirm the fragment is no longer registered, and confirm that reopening it doesn't fail on registration.